The print preview callbacks copy `owner`, `request` and `options` into local variables before using them, and some also spell out `PrintPreviewClient.this.` when nothing shadows the name. Because these fields are final, the copies add nothing. They make short one-line handlers harder to read and easy to get wrong when a parameter shares a field's name. The same pattern appears in other print and backup classes. I want these callbacks to use the fields directly, with identical behaviour: the same single report per job, the same messages, and the same job object passed back.

In `PrintPreviewClient`, `onPageFinished` starts by copying `request`, `options` and `owner` into locals of the same name. `onReceivedError` copies `owner`, and `onRenderProcessGone` copies `owner` through `PrintPreviewClient.this.owner` and reads `PrintPreviewClient.this.request`. All three fields are final and set once in the constructor, so each local always holds the same reference as its field. Dropping the locals therefore changes nothing at runtime. The `finished.compareAndSet(false, true)` guard still decides which path reports, and it reports exactly once.

The one trap is shadowing. `onReceivedError` and `shouldInterceptRequest` take a `WebResourceRequest` parameter named `request`, so in `onReceivedError` the JSON job has to stay `this.request`. A bare `request` there would be the wrong type and would not compile as a `sendResult` argument, and `request.isForMainFrame()` still has to mean the parameter. `onRenderProcessGone` has no such parameter, so a bare `request` correctly resolves to the field. In `onPageFinished`, `view` and `url` do not collide with the fields either. I am keeping the existing comments, the 403 interceptor and the user-facing messages word for word.

The same cleanup applies in `PrintTask`, `UsbPermissionReceiver` and `GuardedPrintAdapter`, whose aliases for `printer`, `payload`, `owner`, `request` and `client` are equally redundant. In `BackupVerifyTask` I am also giving the fields clearer names (`exporter`, `requestId`, `uri`, `fileName`) so that `run` can read them directly, and the `AtomicBoolean` import is no longer needed. Any callers that build `BackupVerifyTask` probably still compile because they pass arguments by position, but I should check whether anything reads its old field names. A test should confirm that a main-frame error, a renderer crash and a normal finish each send exactly one result, carrying the original JSON request and the unchanged message text.